The DI binding for the inline feed ad loader (DefinitionFactory3 kind 1) resolves an ad fetcher, an item factory and a service provider, then throws them all away and returns an empty image provider. As a result, feed inline ads never load. The binding should produce a working ad loader built from those dependencies.

Today kind 1 of DefinitionFactory3 looks up AdFetcher, AdItemFactory and ServiceProvider from the scope and then returns EmptyImageProvider(). The lookups are dead work, and anything that asks for the loader gets a no-op. The imports also mix things up. `AdLoader` is an alias of `ImageProvider`, and `ViewFactoryCache` points at a class that probably isn't the caching image provider that callers expect. I'll import the real `app.ads.inline.AdLoader` and build it from the three dependencies the lambda already resolves, so nothing new has to be fetched. That class takes an InlineAdHost, which is the AdFetcher alias, so the argument order should be host, item factory, service provider. I'll drop the EmptyImageProvider import and re-point the `InlineAdController` and `ViewFactoryCache` aliases at `ads.inline.AdLoader` and `CachingImageProvider`.

Other modules need matching fixes. Their `AdLoader` alias goes the same way, and the consent-gated and reward bindings get their types corrected. The loader itself reads the session's `id` and calls `createSession`, and its `getSession()!!` will still throw if there is no session. A test should resolve kind 1 and assert that it returns an AdLoader wired to the scope's fetcher, not an empty provider.